When the Cheshire Cache filter menu is open, the player can put the open cache into its own filter slot, and the cache is lost when the menu closes. Picking the cache up out of the inventory also leaves the menu open over a stack that is no longer live. Neither should be possible. The magnet filter menu has the same two problems.

Right now the filter slot in CheshireCacheFilterMenu is a plain Slot. It accepts any stack, so the very cacheStack that backs the container can go into it, and a shift-click or normal click can do that. stillValid returns true whenever isLiveCacheStack(cacheStack) is false. When the player takes the cache out of its inventory slot, the tracked stack is emptied, so it is probably no longer live. That makes the check pass, and the menu stays open when it should close. The check was meant to allow a menu with no real stack, but that case and the emptied case look the same. On the client the stack is a copy anyway, so the client cannot judge this.

I'll give the slot a mayPlace override that rejects the exact cacheStack instance. I compare by identity, not by item, so other caches can still be used as a filter. stillValid becomes always true on the client. On the server it requires the stack to be live and still in the player's inventory. MagnetFilterMenu needs the same two edits. The tests should check that a shift-click of the open cache or magnet does not fill its own slot. They should also check that picking it up leaves containerMenu null and that the player still holds the item.